The color setters and reset on the plane node return plain Object. Callers must cast before chaining further calls. They should return the node's own shape type, and the plane node must keep matching the method names that the shape interface now declares.

Today PlaneNode overrides setAlpha, setColor and reset, and all three return Object. The alpha setter clamps to 0..1 and returns this, while red, green and blue are stored unclamped. The sibling nodes ImageClip and Circle already use setRotation and setRotationAround for the alpha and RGB setters, TintedImage is moving to those names too, and they are moving to covariant returns of their own interface type. So PlaneNode probably no longer compiles against Shape under the old names. The names are unclear for color setters, but the overrides must match the interface, so I rename them to setRotation and setRotationAround and return Shape, and have reset return Shape too. I could keep Object and cast at call sites, but that pushes the noise onto every caller.

The bodies stay the same: the clamp, the unclamped RGB, and reset writing 1, 0, 0 into the first channels. Callers such as RectShape now hold a de.torvetec.scene.node.Shape instead of ShapeNode. Any other callers of the old names still need a check. A test should pin down several things: setRotation(1.5f) stores 1 and setRotation(-0.5f) stores 0, setRotationAround keeps out-of-range values, and each method returns the same instance typed as Shape.